TopLeftView stops reacting to login changes and to the favorite-entrance toggle after it is detached from the window and then attached again. The avatar and the favorite container can then go stale when the view returns, for example when a parent re-adds it. After reattaching, the view should receive both callbacks again and show the current avatar and favorite visibility.

Today the constructor registers mLoginCallback with LoginServer and adds mToggleInfoListener for "toggle_favorite_entrance". onDetachedFromWindow removes both, and nothing adds them back. The existing comment there already says a detached-then-reattached view no longer gets either callback. Moving registration entirely out of the constructor would be cleaner, but the constructor also posts the initial setFavoriteContainerVisibility and probably relies on those registrations being in place early. So I am keeping the constructor registration and re-registering in onAttachedToWindow. To avoid double registration on the first attach, which follows construction, I will track a boolean mListenersRegistered. The constructor sets it true after adding the listeners, onDetachedFromWindow clears it, and onAttachedToWindow registers only when it is false.

While the view was detached it may have missed login or toggle events. On reattach I will call updateAvatar() and post setFavoriteContainerVisibility to catch up. I should check that updateAvatar is fine to call at attach time and that the login callback is set up in the constructor before the flag is set. A test should detach and reattach the view, then fire a login change and a toggle change and check that each reaches the view. It should also check that on the first attach no listener is registered twice, so each event causes only one update.